The playback controller is out of step with the effect engine and the shared utilities it depends on. It still calls the engine's old methods for loading the effect group, registering a player listener and attaching the image and item post-processing filters. It also uses the old clip-time helper and the old collection utilities location, so it no longer builds. It also sizes images and the engine bundle from the adapter's video width and height, while transitions now size frames by the maximum texture size. The controller should build again and use the same size limits as the rest of the pipeline.

Right now the controller prepares the engine by setting the frame style, music and sources, then hands `config.effectGroup.effects` to `engine.loadEffects` with a `PlayCallback`. It registers playback listeners through `engine.setPlayerListener`. It attaches the image-effect and item-effect filters, each with its copied result, through a two-argument `engine.applyEffect`. When it validates the playlist, video items get their clip times fixed by `ClipUtils.clampClip(mediaItem, duration, 500)`. Image items (type 2) get their size from `ImageUtils.getImageSize` bounded by the adapter's `getVideoWidth`/`getVideoHeight`. The same two values go into the engine bundle as "videoWidth" and "videoHeight".

The engine and utilities have moved on. The effect group now exposes a single `runtimeEffect`, which the engine takes through `applyEffect` with the same callback. Post-processing filters go through `addPostEffects`. Listeners are added, not set. `TimelineUtils` already calls `ClipUtils.applyClipTimes` where it used to call the older `applyDuration` helper, and `CollectionUtils` now lives under `com.tencent.xffects.utils`. The transition code also changed: `SceneTransitionAction` scales frames against `getMaxTextureWidth` and draws with the max texture width and height, not the output size. If the controller kept the video dimensions, images and the bundle would be sized by a different limit than transitions. So I switch both the image-size bound and the bundle values to `getMaxTextureWidth`/`getMaxTextureHeight`. The bundle keys stay "videoWidth" and "videoHeight" so whatever reads them is unaffected.

The one trap is the name `applyEffect`. It used to take a filter and its result; now it takes the runtime effect and a callback. The two post-effect call sites must become `addPostEffects`, not be left alone. Otherwise they either fail to compile or, worse, resolve to something unintended. I keep those calls inside the same guards: the item filter is only attached when `getItemCount() > 0`, and `copy()` still produces the result object. The `CollectionUtils` import only changes package, so its call sites should not need edits, though I still need to confirm the method names match in the new location.

`setPlayerListener` on the controller keeps its public name, so callers don't change. Underneath, it now adds rather than replaces. If a caller sets a listener more than once, the engine may end up holding several. I need to check whether callers do that and whether the engine ignores duplicates, or removal may need handling. For clips, `applyClipTimes` keeps the same arguments (item, duration, 500). The zero-or-negative duration branch still drops the item and skips the call, and the decoder is still released in the success branch.

A test should check that the engine bundle carries the adapter's max texture width and height. It should check that an oversized type-2 image is bounded by those values, and that a video item ends up with clip times matching `applyClipTimes` with a 500 margin. It should also check that image and item post effects reach the engine through the post-effect path, with the item path skipped when there are no items. Finally, setting the player listener should make callbacks arrive once per event.